When a parent view takes over a touch gesture, for example when a scroll container intercepts it, a press on a layer can still go on to offer deleting it as if it were a long press, because the cancel is not treated like a lift. Also, gesture reports that are old enough but not eligible for delivery linger in the queue. A cancelled press should offer nothing, and stale reports should be discarded.

In the touch handler, only ACTION_UP and ACTION_POINTER_UP set upTime, clear the longPressTimer callbacks and reset centerPoint. When a parent intercepts, the view receives ACTION_CANCEL and never a lift, so the long press timer is left pending and probably fires, offering deletion. The simplest fix is to treat ACTION_CANCEL in that same lift branch. Then it cancels the pending long press and records an up time. The travel total is left alone there and resets at the next down, as with a lift. Whether the tap check further down should also run on a cancel still needs a look.

queueFlusher delivers a report only when it was made more than the delay after the last up and after the last down. Any other report that is at least GESTURE_REPORT_DELAY old just stays in the queue. I'll remove those when they come up, and update the doc comment to say so. A test should send a down and then a cancel with no lift, and check that no remove button appears. It should also check that a real long press still offers deletion afterwards.